The request-returning signatures use the RxJava reactive type under an unclear single-letter name, `z`. That makes the API contract for paging, detail and service calls hard to read and hard to check. The wanted outcome is that every request signature names RxJava's standard `Observable` type directly and clearly, with behaviour unchanged.

Right now `ZhaiZhuanHistoryActivity.requestPage` returns `z<ApiResponse<List<ZhaiZhuanDao>>>` and imports `io.reactivex.z`. It overrides the abstract `requestPage` in `CommonListMVPContract` and forwards to `ApiClient.getApiService().getZhaiZhuanHistory(page)`. The same short name runs through `ApiService`, `InvestTabDataPresenter.createRequest`, `DetailPresenter` subclasses and the tab presenters. It is unclear what it denotes. The plain reading is RxJava's `Observable`, so I switch to `io.reactivex.Observable` everywhere. Adding an alias or wrapper would only keep the confusion alive.

The override, the abstract contract and the `ApiService` methods all have to move together, or the override stops compiling. So I update the interface and the `@return` javadoc in `ApiService`, the contract, the abstract presenters and each concrete presenter in one pass. Other callers of `ApiService` probably need the same edit, and a project-wide search for the `io.reactivex.z` import should find them. Behaviour should not change, so a full compile plus a check that list paging still loads page 1 on refresh is the test to rely on.